The SDK's repository-manager abstraction, IRepositoryManager, is being replaced by AppConfig in the xinhuasdk integration package. PushNewsModel still imports the old type and accepts it in its constructor, so it no longer lines up with BaseModel. It needs to accept the new type so the push-news model compiles and keeps working.

PushNewsModel extends BaseModel and hands its first constructor argument straight to super(repositoryManager). It also keeps the Application in mApplication. Right now that argument is typed as IRepositoryManager, imported from com.dravator.xinhuasdk.integration. The SDK is moving to AppConfig as the object that BaseModel's constructor receives. Because of that, the old import and parameter type have to go, or the class will not match its superclass. Sibling models such as CommentBarModel, PushNewsDetailModel, PushModel and the others are being switched the same way.

The smallest consistent fix is to change only the import and the declared parameter type. I keep the parameter name repositoryManager, so the constructor body and super call stay as they are. That avoids churn and matches the other models. This class has no @Inject annotation and no scope import in the lines I can see, so there is no app.scope switch to make here. Whatever constructs PushNewsModel probably needs to pass an AppConfig now, and I should check those call sites. A compile of the module would confirm the wiring. A test could build the model with an AppConfig and check that its NewsService calls still resolve.